When the upstream price feed stops sending updates, the bridge service keeps using the last quotes without noticing. It should detect stale rates on a fixed interval while it is running, so that quotes that have stopped moving get noticed instead of going unnoticed.

During startup, BCService gets the shared TaskContainer in step 2, "Create task check object", and then goes on to create the subscribe task. Nothing in that step registers a periodic check, so rates that stop arriving are never detected. The container already runs scheduled tasks, so the cleanest fit is to register a new RateTaskCheck with it right there. Its initial delay and its period both come from BCProperty.RATECHECK_DELAY_TIME. I'm not using a separate thread or a timer inside the subscribe task, because the container is the existing place where periodic work gets scheduled.

Other work goes with this. RateTaskCheck has to be written in the fxop package, and the constant has to be added to BCProperty, probably loaded from configuration. I also still need to check how addTask reads its arguments (delay then period, and in which time unit) and how stop or shutdown cancels tasks. One edge case is the first run: because the initial delay equals the period, the check shouldn't fire before any rate has arrived at all. A test should confirm that the task is registered with the configured interval and that it flags a rate only once that rate has gone older than the interval.